On the map screen, the centre coordinate readout follows the device's locale. On devices that use a comma as the decimal mark, the latitude and longitude come out as something like "21,030000, 105,850000". That is ambiguous and can't be read or pasted back as a coordinate pair. The readout should always use a dot decimal mark.

showCenter in OsmMapActivity builds the coordinator text by taking the coordinator_display string and appending the map centre. The centre is formatted with String.format("%.6f, %.6f", ...) and no locale. Kotlin's String.format then uses the default locale, so under locales such as Vietnamese or German the decimal separator becomes a comma. Since the two numbers are also joined by a comma, the output becomes a run of commas. Elsewhere, coordinates are typed in the dot form, such as "21.03, 105.85" in the area location field. The readout should match that form so users can copy it across.

The fix is to pass Locale.US explicitly to the format call. That pins the dot separator and keeps six decimal places whatever the device locale is. I prefer this to the alternative of leaving the format alone and swapping commas for dots afterwards, because the locale argument states the intent in one place.

The label part still comes from resources, so it stays localized. Only the numeric part is fixed. A test should set a comma-decimal default locale, open the map, and check that the text contains the coordinates with dots.